String lookups in DialogHelper's session-expired dialog go through ResourceUtil.getString2, a numbered variant whose purpose is unclear. Other classes use similar unclear variants such as getString3 and getColor2. Resource access should go through one clearly named accessor so the helpers read consistently and are easier to maintain.

Today the dialog in DialogHelper fetches its title, fallback timeout message and "yes" button label with ResourceUtil.getString2. Elsewhere, callers use getString3 for the same job, and BaseDialog uses getColor2 for colours. The numbered names say nothing about how they differ, so readers cannot tell which one to pick. I want every string lookup to go through a single ResourceUtil.getString. That means switching these three calls here, plus the getString3 callers in PermissionUtil, ProgressDialog, LivenessViewModel, the countdown views and SettingViewModel.

The dialog's behaviour stays the same. An empty msg still falls back to the timeout text, the dialog still cannot be cancelled, and tapping the button still navigates to "/app/page_login_with_code" with FLAG_ACTIVITY_CLEAR_TOP and returns false. I still need to check that getString exists in ResourceUtil and returns the same text as getString2 for these IDs. A quick check that the title, the fallback message and the button label render as before would cover it.